The Bing first-page callback class is named `PictureBingActivity$1`, a synthetic-looking name. That name shows up in every dispatcher's casts, calls and kind-discriminator comments. It should carry a descriptive name so the click and show dispatch code reads clearly. Readers then know which callback kind 0 refers to without tracing the class.

DialogViewClickListener dispatches on `kind`. Zero casts `owner` to `PictureBingActivity$1` and calls its static `openInBrowser`, one goes to `ImageListCallback.callCopyToClipboard`, and any other value goes to WallpaperLandscapeRefreshCallback. The class comment and the inline comment both name `PictureBingActivity$1` as the kind-0 target. That abstract class holds the first-page callback of PictureBingActivity (BingWallpaperResponse). Its odd name is unclear to readers and spreads into every dispatcher. I'm renaming it to `BingFirstPageCallback` rather than adding a wrapper or alias. A pure rename keeps the static bridge methods and their signatures as they are, so dispatch behaviour doesn't change.

Every reference has to move together. That means the comments, cast and call here, and likewise DialogShowListener (`setupDialogButtons`), MultiCallbackDispatcher case 1 (`showItemMenu`), DialogDataClickListener case 0 (`startDownload`) and ToolClickListener3 case 1 (`openDownloads`). A leftover reference won't compile. The kind values and the ClassCastException on a mismatched owner stay the same. A test should check that kind 0 still reaches `openInBrowser` on the renamed class with the captured dialog and map, and that kind 1 and the other values still go to their existing targets.